The codebase carries its own two-value holder, Pair2, next to Kotlin's standard kotlin.Pair, and uses it for tuples in several places, for example the track/city/exp filter entries in BonjourUtilsKt. Duplicating a standard type adds maintenance and makes it harder to work with Kotlin code that expects kotlin.Pair. Every tuple should use the standard type and keep the same behaviour.

In BonjourUtilsKt the filter detail is built from three Pair2 entries that pair "track", "city" and "exp" with the matching directoryLoadState lists. They are wrapped with CommentComposablesKt.listOfVararg and read through the public fields first and second. Empty lists are skipped, and non-empty ones are encoded. Pair2 has no purpose beyond what kotlin.Pair already offers, so I'll switch to the standard type here. A local alias or wrapper would just keep the duplication alive. Seen from Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every read changes to those accessors. The casts to String and List stay as they are.

The same swap has to happen everywhere Pair2 appears: the notification channel list, the feed option chips, Request's string builder, HtmlEscaper's entity table, the cursor map in ActionFunction3, and FeedVisibilityTracker. After that, Pair2 can probably be deleted, but I still need to check for any remaining references. A test should confirm that empty filter lists are still left out and that non-empty ones still appear under the same keys.